In the cross grid view, collapsing the finance list while scrolled near the right edge snaps the data panel back to the top and can scroll to a negative horizontal offset. Inserting a row above the visible range shifts the header instead of the fixed left column, leaving rows misaligned. The panels should stay in sync.

When the adapter is not expanded and the header is scrolled past minX minus three column widths, the code clamps both panels to that offset. It passes 0 as the y value for dataPanel, though, so any vertical position is thrown away. When the data is narrower than three columns' worth of slack, minX - columnWidth * 3 goes negative even though minX itself is clamped at 0. I'll keep the current vertical scroll by passing dataPanel.getScrollY() for the data panel. I'll also wrap the x target in Math.max(0, …) for both panels, rather than changing the condition, so the trigger stays the same.

In the row-insert path, when index is below getRange().getRow(), the code scrolls headerPanel vertically by rowHeight. The header doesn't scroll vertically with the rows. The fixed left column, fixDataPanel, does, and it is the one that should move with dataPanel. Tests should check that collapsing keeps scrollY, that x never drops below 0 on narrow data, and that inserting above the first visible row keeps fixDataPanel and dataPanel at the same vertical offset.